Several branches of the background result dispatcher start by copying a static field of the target activity (ManageAppsActivity.DEFAULT_VALUE, ManageBlockedNotificationsActivity.defaultIndex, AlbeTorActivity.INITIAL_STATE, ProfilesActivity.UNSET_VALUE, SwitchlySettingsActivity.DEFAULT_VALUE, MostUsedAppsActivity.DEFAULT_VALUE, MainActivity.DEFAULT_ZERO) into a local that nothing reads. Readers take these for meaningful defaults, and they raise unused-variable warnings. Each branch should deal only with its target and payload, and what each branch does for its activity must stay exactly the same. The same unused reads in the other callback and function classes should go at the same time.

In BackgroundRunnable.run, the switch on kind casts target to a specific activity and then updates it, usually after checking isDestroyed or isFinishing. In cases 0, 1, 3, 4, 5, 7 and the default branch, a local named i, i2 through i6 or i13 is assigned from a static field on that activity class and never used again. The names and fields also disagree: ProfilesActivity is read through UNSET_VALUE here and through DEFAULT_VALUE in ActionHandler. So these are noise, not shared defaults.

The one thing a bare static read could do is start class initialisation. If these fields are compile-time constants, the compiler inlines them and the read does nothing at run time. If they are not, initialisation still cannot be what matters, because every branch goes on to use an instance of the same class, such as the activity cast from target. The class is therefore already initialised. That makes deleting the reads outright the right fix, rather than renaming them or moving them into a shared holder. I will leave the fields on the activity classes alone for now. Whether anything else still reads them needs a separate look before they can go.

The same pattern sits in ActionHandler, MultiCaseFunction and ActionCallback, including reads of NfcPairActivity.defaultFlag, BackupRestoreActivity.INITIAL_STATE, OnboardingActivity.INITIAL_PAGE, ProtectionActivity.DEFAULT_VALUE and LauncherPrefs.initialized. I will clear those in the same pass so no unused read remains. Tests should pin down that each kind still drives its activity the same way. For example, a destroyed ManageBlockedNotificationsActivity keeps its installedApps unchanged, and ProfilesActivity still receives the profile name as the "profile" extra, even when that name is null.